Debug logging in several places, including the Tt reward load listener's onError, goes through an opaque helper, ha.c from g.b.a.b, whose behaviour and output are unclear. I want these debug messages to go through the project's own Logger, so logs are readable and easy to find.

Right now onError in TtLoadListener passes arrayOf(code, message) to ha.c and then forwards the code and message to callback.onError. The name ha.c says nothing about what it does or where its output goes. The same call appears in TtPlatform.initSdk, MineFragment.onUserLogin and AccountRepository, so I want one replacement everywhere. Logger in shared.common.kit.base.util is the obvious target. It only has string overloads today, though, and these call sites pass arrays, user objects and APIResult values.

Rather than building strings at every caller, I'll add a log(any: Any?) overload. Arrays go through contentToString, so the code and message print as readable values and not as an array identity hash. Anything else goes through toString, which also turns null into "null". Then each caller just swaps its import and call. The Logger.log(String) overload still wins for plain strings. Two comments in AccountRepository mention ha.c by name, so they need rewording.

A test should check that onError still calls callback.onError with the same code and message, and that the new overload renders an array such as code and message as its contents.